Screens across the app read and write preferences through PrefsStore under names it does not provide. Some callers write with a generic put or save and pass values of assorted types. Others use numbered or differently named getters and putters, for example a string getter with a default, a time putter, or an integer or long putter that is handed a string. These calls do not compile today. PrefsStore should accept all of these names and store or read each value the way the existing typed methods already do.

PrefsStore already has typed static helpers over the shared preferences: putBoolean, putInt, putLong, putString, getString, getBoolean, getInt, getLong and remove. As far as the lines go, each edits and commits on its own and returns the commit result. The callers, like the screens that now use new NetworkManager method names, expect other entry points. Some are generic: put, putValue, save. Some are renamed or numbered variants: getString3, getInt3, getLong2, putString2, putTime, saveBoolean, remove2. Rather than touch every caller, I am adding thin static methods that hand off to the existing helpers. That keeps a single path to the preferences and a single commit behaviour.

Only the generic put needs a real decision. It dispatches on the runtime type: Boolean, Integer, Long, Float, and a string for everything else. Float goes straight through getPrefs().edit().putFloat(...).commit(), since no float helper is visible here. A null value becomes a null string, which probably stores or clears the key, depending on how putString handles null. That needs a look. Other numeric types such as Double or Short end up as strings. A later getInt or getLong on such a key would then hit a type mismatch, so callers have to read those keys back as strings. Some callers pass text to putInt2 and putLong2, so I overload both with a String parameter that saves the value as text instead of parsing it. Parsing could throw on bad input and would quietly change what gets stored.

Tests should check four things. put stores each supported boxed type under its matching preference type. put stores a Double as its string form. The String overloads of putInt2 and putLong2 keep the text as it is. Each alias returns the same value as the method it wraps.